The second calendar picker misbehaves in several ways. Creating it from code with only a Context gives an empty view. After paging to another month, the blank-cell offset stays tied to the first month shown. The grid keeps its first height even when the new month needs more or fewer rows. The default end date stores a grid position instead of the day of the month. Paging should keep the offset and height right for each month, and the end date should hold a real day number.

Today the single-argument constructor only calls super, so a SelectCalendar2 built in code never inflates or wires its views. The attribute constructor does the setup, so I call initView(context, null) from the Context-only one as well. mBlank, the count of leading "0" placeholder cells, is set only when the first month is built, and the comment there says paging does not touch it. The paging code rebuilds the list with a different number of leading placeholders but leaves mBlank alone. Anything that uses mBlank to turn a grid position into a day is then off by the difference between the two months' offsets.

In the paging method I set mBlank = list.size() right after the placeholders are added and before the day numbers, the same way the first build does. While that list is at hand I also resize viewHolder.calendarDay to match it. Over 35 cells gets 280dp, over 28 gets 240dp, and anything else gets 200dp, set through its LayoutParams with ViewUtils.dp2px. A fixed tallest height would leave empty space for short months, so sizing from the cell count is better. Whether the first build sizes the grid the same way still needs a look.

For the default selection when status is 0, toData now takes Integer.parseInt(s), the day string of that cell, instead of position. fromData still receives position. I update the comment to say which one carries what, and whether fromData should also move to the day number needs its own check. Tests should page across months with different first weekdays and check mBlank and the grid height after each page. They should also check that toData's day field equals the calendar day.